When a checkout completes successfully, the items the customer just ordered are still in the basket, including after a restart, because the stored copy survives too. After an order goes through, the basket should be empty both in memory and in saved preferences. Otherwise users may reorder by mistake.

CartLoadCallback runs on the main looper when the cart load reports back. On success it calls AppUtils.clearCheckoutState(), and for service-point delivery methods it posts a CheckoutCompletedEvent. Nothing here touches the basket lines. Clearing the checkout state resets app.checkout and the checkout step, but getCart() still holds the ordered variants. The "cart" preference probably keeps them as well, so the basket comes back on the next launch. CommonCheckoutActivity's completeCheckout success path has the same gap.

I want one BelritoApplication method that clears the in-memory map and removes the "cart" key from preferences. Both success paths should call it, instead of each caller clearing the map by hand and forgetting the persisted copy. In the callback I call it right after clearCheckoutState, before the delivery-method branch, so every successful order empties the cart whatever branch follows. A failure must leave the basket untouched. The payment tests should assert that app.getCart() is empty after both completion flows.